When a call to the remote service throws in the pre-invoice service methods, the caller gets back a result that doesn't match what happened. This covers the query, delete, open-API delete, detail query, and the split of a business order into pre-invoices. The methods return whatever jsonResult held when the exception hit. That is the initial placeholder if the throw came before the send, or the send's result if it came after. Callers can receive a misleading message, or even a success. After any exception, each method should report a failure that names the operation and the exception.

Right now each method wraps the remote send and response handling in a try block. The catch only logs the exception and falls through, so the method returns the jsonResult variable, or for the two Either-returning methods, an Either.left built from jsonResult.getMessage(). The existing comments spell this out. Which message comes back depends on where the exception was thrown. It is the initial text if the throw came before the send, and the send's own message if it came after. Parsing the response body can fail after a successful transport, so the caller could get an "ok" message wrapped as a failure, or an OK JsonResult from the plain-returning methods.

The cause is that jsonResult is never reassigned in the catch. I'll set it in each catch to JsonResult.error with an operation-specific Chinese message that includes the exception, such as "预制查询失败：[" + e + "]" or "预制发票删除失败：[...]". I'm replacing the result rather than calling setMessage on it, because it could be null at that point, or could still carry a success code. Other services in this pass get the same shape: SellerSalesBillMainServiceImpl, XSellerInvoiceServiceImpl, XSalesBizOrderServiceImpl, and the X3 purchaser invoice service. In the Either methods, the left's message then always comes from the new error. The comments describing the old two-way behaviour have to be rewritten to say the message names the exception.

Tests should make the send succeed but return an unparseable body, and also make the send itself throw. In both cases the returned JsonResult should be an error whose message contains the operation prefix and the exception's text, and the Either methods should yield a left carrying that same message. The normal success and remote-failure paths should be checked to confirm they are untouched.